RecordAudioInfo's Parcelable code relies on Parcel's boolean read/write methods, which exist only from Android API 29. On older devices, passing a recording item between components crashes or fails to compile against a lower minSdk. Parceling needs to work on all supported Android versions.

RecordAudioInfo writes its fields in a fixed order in writeToParcel: name, createTime, format, isDirectory, number, size, uri, and so on. The constructor that takes a Parcel reads them back in the same order. The isDirectory flag goes through writeBoolean and readBoolean, and those Parcel methods were only added in API 29. On earlier platforms they are missing, so the call probably fails with NoSuchMethodError at runtime, or lint flags it when minSdk is lower.

The usual portable form is to store the flag as an int, 1 or 0, and read it back with readInt() != 0. Writing a byte would also work, but int matches the neighbouring number field. Both sides must change together so the field order stays the same, or every later field is read from the wrong slot. A test should round-trip an instance through a Parcel with isDirectory both true and false and check that number, size and uri still come back correctly after it.